Tapping Done on the frame-selection screen should copy every asset under "Frame" into the ".Frame" and ".Framethumb" folders of "New Year Video Maker" on the current external storage. The frame copying now follows the current storage instead of AppStorage's shared folders, so the image-selection test has to look for the frames in the same place.

TemporaryActivity's frame and thumbnail copy loops are moving off AppStorage.imageDir and AppStorage.thumbDir. They will build ".Frame" and ".Framethumb" under "New Year Video Maker" from Environment.getExternalStorageDirectory() at the moment they run. AppStorage probably fixes its folders once and keeps them. Under Robolectric each test gets its own external storage, so AppStorage still points at whichever test ran first. ImageSelectionTest now asserts on AppStorage.imageDir and thumbDir, so after this move it would look in the wrong place.

I'll have the test work out the app folder the same way the screen does: "New Year Video Maker" under this test's external storage. For each name in the "Frame" assets, it checks that the file under ".Frame" and under ".Framethumb" has a length greater than 0. That proves the copy ran against the current storage. The AppStorage import goes away. The check that the next activity is bdayVideoPreviewActivity stays as it is.